The TV app's asset details screens, for movies and recordings, can't yet be assembled from shared app code. The resource lookup class that shared code uses to reach Android resources doesn't expose the layouts, dimensions, strings and view IDs those screens need. These include the simple details fragment and the movie/recording details layout, the header layouts for the options row and the related-content row, poster row spacing, subscription status text, an upcoming episodes title, an accessibility "heading" label, an OK label, and the views for the no-results and discontinuity messages. These need to be reachable so the details screens can be built and behave consistently.

The class AppResources is a set of nested static holders. Each holder re-exports Android R identifiers as public static final ints grouped by kind: a dimensions group, a layouts group, a separate LayoutResources group, Strings, and an ID group. Code that builds UI reads resource IDs through these holders instead of touching R directly. So any resource a new screen uses has to be listed here first, or the calling code has nothing to reference.

The details work for movies and recordings needs several such resources. On the layout side it needs tv_simple_details_fragment, tv_movies_recording_details, and two header layouts, tv_assets_options_header_layout and tv_related_row_header_layout, for the option row and the related row. It needs poster_row_margin to space the poster row. For strings it needs subscribed_text and subscription_required_text, shown next to the existing subscription_required_subtitle. It also needs upcoming_episodes_title, accessibility_heading so row headers can be announced as headings, and ok for a dialog or alert button. For IDs it needs details_no_results and discontinuity_recording_text, to show an empty state and to flag recordings with gaps.

I could have the new screen code import R and use these IDs directly. That would break the pattern the rest of the class sets up, and it would leave this holder incomplete as the single place resources are named. So I add each entry to the group matching its R type. I keep roughly alphabetical order where the surrounding entries follow it, so poster_row_margin goes between the playback_options and record_asset entries. I'm aware the lists aren't strictly sorted. accessibility_to sits at the end of Strings, and the first layouts group ends with tv_main. In those places I just append or insert near similar names and don't reorder existing lines.

One thing I have to get right is which holder gets the layouts. The new layouts belong in the first layouts group, the one with tv_main and tv_add_new_profiles. They should not go in LayoutResources, because that is where the screens in this area already look. Each constant must also point to the same-named R field so that a typo can't silently alias another resource. The names are plain ints, so the compiler checks only that each R field exists, not that the right kind is used. That makes the group placement matter.

Every one of these constants compiles only if the matching resource actually exists in the res tree: the XML layouts, the dimen, the strings, and the IDs inside the layouts. Those have to be added, or probably already are, in the resource files alongside this change. The fragments and presenters that consume them also need wiring up, and that's where the behaviour actually changes. I should confirm that ok and accessibility_heading don't clash with strings of the same name in a library module, since merged resources would quietly pick one.

For testing, a build is the first check, because a missing R field fails compilation. Beyond that, a UI test on a movie and on a recording details page should confirm the layouts inflate and that the related and options headers render. The test should check that a heading is announced for accessibility, and that the subscribed and subscription-required texts swap with entitlement. It should also check that the no-results view appears when the details lookup returns nothing and that the discontinuity text shows only for recordings that have gaps.